Several Robolectric test classes each carry their own copy of the same small helpers: marking the first-run welcome page as done, fetching the activity's Compose host from the content view, and finding the clickable node inside a tagged card or FAB. The copies are slightly different (some break, some return, some inline the loop), and a change to how the start screen or welcome flag works would have to be repeated in every test. I want one shared place for these steps so the tests read the same way and stay in step with each other.

Today MainScreenTest has private screen, welcomed and clickableIn helpers. PagesTest has its own screen and writes the WELCOME_DONE preference inline in startWelcomed. RuleEditorTest and WallpaperEditorTest each write that preference in their @Before method. They also cast the first child of android.R.id.content to ComposeContainerView inline. To click, they loop over the tagged node's all() and click the first node with a non-null onClick. They differ at the edge: when nothing is clickable, those loops fall through silently. MainScreenTest's clickableIn throws an AssertionError with the node's dump instead.

RuleFixtures already gathers the shared rules, wallpapers and waiting helpers, and every one of these tests calls RuleFixtures.freshProcess. It is the natural home, and I'd rather not create a second fixture class. I'll add three static helpers there: welcomed, screen and clickableIn. screen takes an Activity rather than MainActivity so it isn't tied to one activity type. clickableIn keeps the throwing behaviour, because a silent no-op click would let a test go on in the wrong state and fail later with a confusing message. Its comment should say that the click can sit on a card as well as on a FAB's icon, since the editor tests use it for cards.

I'm also making RuleFixtures and freshProcess public. That is probably for callers outside this package among the other files I'm touching. The new helpers can stay package-private for the tests here. The fixtures file needs new imports for Activity, ViewGroup, ComposeContainerView, ComposeNode and DelayKt. Each test file then drops its now-unused ViewGroup and DelayKt imports and its private copies. The editor tests' open and start become a plain clickableIn(...).performClick().

No new test is needed; the existing tests are the check. MainScreenTest should still see the FAB and open the editor. The editor tests should still open their rule from its card or the add button. PagesTest should still read the back-stack entries from the shared screen. If a tag's node ever has no click handler, those tests should now fail right away with the dump, not later.